The two FramePlayer methods for audio recordings have their names swapped. The one documented as playing back the recorded file and then switching to play() with checkTask is called startRecording, and the other is called playRecording. The Preferences readers also carry an unclear "2" suffix. Callers are easy to misread, so the names should match what each method does.

Today the eight-parameter FramePlayer method with a checkTask argument is named startRecording. Its own comment says it plays the recorded file while showing rewards, then hands off to play(). The seven-parameter method without checkTask is named playRecording. The tick listeners in AcMain$3 and AcMain$7 call startRecording with both frame sets once more than 20000 ms have passed, so the code reads as starting a recording when it actually starts playback. I'll swap the two names rather than add wrappers or fresh names, so each name says what its method does. Because the signatures differ in arity, any caller I miss will fail to compile instead of silently calling the wrong method. The listeners move to playRecording. Callers of the seven-argument method still need a look, because they probably now want startRecording.

In Preferences I'll drop the suffix, so getString2, getInt2 and getBoolean2 become getString, getInt and getBoolean. Their behaviour stays the same: an empty string, the caller's default, or false when a key is missing. I'll first check that no methods with the same signatures already exist there. Then I'll update every AcMain read, including the skins, sleeping state, baby name, rate-me flag and the stats in refreshStats. A test should confirm that the 20-second tick reaches the playback method with the checkTask frames.